When using search with a query, switching tabs quickly can leave the result list showing the wrong category. If the user opens the planets tab and moves on to families before the planets reply comes back, that late planets reply can still be drawn over the families results, so planet names such as a workshop briefly or permanently replace the clans. Only the tab currently selected should ever fill the result list; replies for tabs the user has already left should be ignored.

Right now each tab press in BuscarActivity probably fires a request and, when its reply arrives, posts the rendering to the main thread without checking whether that tab is still the active one. Replies can come back out of order, so whichever finishes last wins, even if the user has moved on. The fix belongs in the activity. Each reply should only be applied if it still matches the current tab. The guard could key on the current tab or on a sequence number. I should confirm how the activity tracks which tab is selected and what a reply carries with it before choosing.

Edge cases: the same tab may be pressed twice, so an older reply for that tab should probably still be dropped, which suggests a counter rather than a plain tab compare. Errors and empty replies from a stale request should also not overwrite the visible state, including any "no results" text.

The test needs to recreate the race deterministically under Robolectric. I search "mor", wait for "don_moretti", then press the planets tab. I sleep so its reply is likely queued on the main looper. Then I press alliances. Instead of idling the looper all at once, I run one task at a time and snapshot the result list texts after each via Screens.texts. That way any transient render of the stale planets reply is caught. The test asserts "Clan Moretti" appears and that "Taller Rinaldi" never appears in any snapshot. An 8-second deadline keeps the loop bounded. This needs Looper, View and shadowOf imports, plus the assertTrue and assertFalse imports.